The web view back/forward listener, like several other listeners and exceptions, guards its captured activity with a call to the unreadable helper `j_2.e`. That hides what the guard does. The null check should be clear to readers and should use the standard Kotlin runtime, with behaviour unchanged.

In WebViewNavigationListener, both switch branches first call `j_2.e(activity, "this$0")`. Mode 0 then calls `goBack` on the activity's webView, and any other mode calls `goForward`. Each does so only when webView is non-null. The helper's name says nothing, and anyone reading this code has to look up `oi.j_2` to learn that it is a not-null parameter assertion. The same pattern shows up in the other listeners and exceptions, and the comparator also uses `j_2.g` for an int compare. I'll point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `compare`.

The swap has to stay behaviour-preserving. The argument names such as "this$0" stay as they are, and the checks keep their current order, so the same checks still run first. The navigation logic and the null guard on webView stay untouched. Comments that name `j_2` need updating too. Any remaining uses of `oi.j_2` in the project still need a look. A test could pin down that a null activity still throws before any navigation happens, and that modes 0 and 1 still go back and forward.